BackgroundCover, and the other player covers and video views around it, talk to the playerbase receiver group through short, opaque names: a type called j_2 with a nested a_2 listener, and group-value calls i, r and s. Nobody reading the cover can tell what it reads, registers or unregisters without digging into the library. The code should use the library's descriptive names for the receiver-group interface, its value-update listener, and the string getter and listener register/unregister calls. Behaviour stays exactly as it is today, but readers and reviewers can follow the code.

Today the cover imports j_2 from the playerbase receiver package. It declares its listener as an anonymous j_2.a_2 that filters on "video_default_frame_image_url". On attach it reads the URL via getGroupValue().i(...). It registers the listener with r(...) and removes it in onReceiverUnBind with s(...). The comments already say what each call does. The names don't, and that mismatch is the whole problem. Nothing is functionally wrong.

The library offers IReceiverGroup with OnGroupValueUpdateListener, plus getString, registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener. Switching to those is a pure rename at each call site. I could add local wrapper helpers with readable names, but that only hides the short names behind another layer. Using the library's own names directly is cleaner.

This can't be done in one file. The video feed view, InsideCustomVideoView and ControllerCover use the same short names: m_2 for the receiver group, b() for getGroupValue, l/m/q/p for the put calls, and b_2 and c_2 for the base cover and timer listener. They need the same treatment in step, or the build mixes vocabularies. Other covers probably do too, and I still need to check them.

There are a few edge cases. The key strings must stay byte-identical. The register/unregister pairing must keep using the same listener instance. The putObject flag of false must be kept as-is.

A test should confirm that a putString on "video_default_frame_image_url" still reaches the cover's listener while bound, and no longer reaches it after onReceiverUnBind. It should also confirm the attach-time read returns the value that was put.